Opening the collected-items lists (for example the personal expert page) while logged out fails instead of showing an empty list, because the user id is missing. Logged-out users should see the empty view. After logging in and refreshing, their collected records should appear.

Right now the background query in RefreshRecyclerWithDeleteBaseAdapter builds its selection by joining setSqlType() with "=? and ". It copies setSelectionArgs() straight into the argument list with Arrays.asList. When nobody is logged in, one of those args, the user id, is null. Android's SQLite binding probably rejects a null bind argument, so the load fails rather than returning nothing. Logged out, there is simply no user whose records should match.

I'd rather not special-case the logged-out state by skipping the query, or rewrite the clause to "is null", because that would change the selection string every subclass relies on. Copying each arg and mapping null to an empty string keeps the "=?" structure and the searchKey "like" handling as they are, and matches no record. The Arrays import then goes unused. A test should open the expert page while logged out and wait for the empty view. It should then log in, insert records, refresh the children, and see the collected rows.